The shared choice types are split across many packages. AssistOption, ChoiceItem and Choices live under different names in different modules, and ChangeListener appears in several packages too. That makes imports hard to guess and keeps the types hard to share. Consolidate them into single, predictable homes so every module uses the same types.

Right now this source5 file imports AssistOption and ChoiceItem from lorviDex.choices, Choices from lorviDex.convert, ChangeListener from lorviDex.events and BusRouteConfig from lorviDex.bus. Other modules pull the same-named classes from assist, options, bc, conversion, converters, descriptors, types, params, bb and more. Some of these are probably duplicates that should be one type. The fix is to give the choice trio one package, lorviDex.choice, and ChangeListener one package, lorviDex.change. I would rather move the types than add re-exporting shims or aliases, because shims would keep the scattered layout around.

BusRouteConfig moves to lorviDex.routing, and the effects files take Effect and EffectContext from lorviDex.fxrack. Every importer has to be updated at once. That includes files I am not touching here, so I still need a project-wide search for the old package names. If any old copies differ in behaviour, callers may shift slightly, so those need a look. The test is that the whole project compiles with no leftover references to the old packages, and that existing choice-binding behaviour stays unchanged.